The account-screen state fields have names that no longer match how the screens and navigation use them. These are the error text, the logged-in flag, the verification retry delay and the reset-password result. The names should read consistently so the auth flow and its navigation can be wired and tested without guesswork.

Right now AuthUiState exposes error, isLoggedIn, verificationRetryAfterSeconds and resetPasswordSucceeded alongside isLoading, the verification flags, requiresCaptcha and the cooldown fields. The navigation helper that sends a signed-in user to the camera checks uiState.value.isLoggedIn. I want names that say what happened rather than a general status: errorMessage, loginSuccess, retryAfterSeconds and passwordResetSuccess. loginSuccess reads as the outcome of the login attempt, which is exactly what the camera redirect reacts to. I keep the types and defaults unchanged, so this is a pure rename and no behaviour changes.

Since this is a data class, every reader, constructor call and copy call with named arguments breaks until it is updated. That includes the view model, the login, verification and reset screens, and navigateToCameraIfLoggedIn, which now reads loginSuccess. The cooldown fields keep their names. For tests, a Robolectric navigation test should drive the auth graph, open the agreement page and check that going back lands on the camera route. That confirms the renamed state still compiles, though the test never reads it.